Calls to the logger across the agent's sensors, including the CTG utility code, pass severity as bare integers such as 5 and 7. It is hard to tell at a glance which level each call means, and a wrong number is easy to slip in. Every call should name its level so the logging intent is clear and checked by the compiler.

In CtgUtil, the reflective getter helpers catch an Exception and call Logger.logException with a level of 7, and writeTagToSocket does the same for IOException. The default branch for an unknown serverInstrumentationMode calls Logger.log with 5. Elsewhere in the codebase these numbers line up consistently: 7 is used for debug-style messages, often behind a DebugFlags check, and 5 is used for warnings. So I am mapping 7 to Logger.LogLevel.DEBUG and 5 to Logger.LogLevel.WARNING. The mapping has to stay exact so that the filtering threshold each message passes today does not change.

I am using the named enum constants rather than local int constants. A local constant would still let any int through. The enum makes the level part of the method signature.

The same replacement has to go into every sensor that calls Logger with a numeric level, so the int overloads can probably be retired. Whether they can actually go still needs a look across the project. A test should check that a DEBUG message is suppressed at a WARNING threshold, so that filtering behaves as it did with the numbers.